Every time a WinCC screen fetches data, a new Volley request queue is started, and its dispatcher threads stay alive long after the answer arrives. Browsing the water screens (the main view, then purified water, and so on) therefore leaves idle threads piling up, even after the activity is destroyed. Finished requests should release their threads so that leaving the screens leaves nothing running. The weekly consumption chart's bars should also be checked to carry weekday labels running day by day up to yesterday, and the screen dump should print them.

Today every request path in WinccCommunicator does the same thing. It reads the credentials, calls Volley.newRequestQueue with a fresh HttpDigestStack, stores the result in the queue field, adds one request, and never stops that queue. A Volley queue starts a CacheDispatcher and NetworkDispatcher threads when it is created. Each fetch leaves its own set of threads blocked on empty queues. Overwriting the field drops the reference but does not end the threads. There is also a setter that stores m_context only when none is held and never releases m_mutex. It probably takes the lock earlier, so the next caller would block. It needs an unlock at the end.

One option the code suggests is a single shared queue that is stopped when the activity goes away. But each queue is tied to the username and password read at that moment through its HttpDigestStack. The communicator also has no lifecycle hook of its own. I prefer to keep one queue per request and let it tear itself down. A small private helper builds the queue the same way as now and registers a RequestFinishedListener that calls stop() on it. Volley fires that listener for success, error and cancellation alike, so every path ends the threads. All four call sites switch to the helper.

The alarm-list path has an edge case. When the stored credentials are empty it adds no request and only broadcasts "AuthFailureError". The finish listener would never fire there, so that branch has to stop the queue itself before broadcasting. Calling stop() from inside the listener should be fine, because it only quits the dispatchers. It is still worth confirming that no second request is ever added to one of these queues, since the first finish would stop the queue under it.

The test needs to pin down threads, not calls. It counts the live threads that are instances of CacheDispatcher or NetworkDispatcher before anything starts. Then it builds MainActivity through an ActivityController and waits for the accumulated value to load. It switches to nav_purified, waits for the water data, runs pause, stop and destroy, and idles until the count is back at or below the baseline. Using "at or below" tolerates threads left over from earlier tests. Idling, rather than asserting once, allows for the interrupt to land.

While touching the consumption chart test, I also want the x-axis labels covered. The test takes R.array.week_days and starts a Calendar seven days back (the weekly array's length). For each bar it checks that the axis value formatter returns the name at DAY_OF_WEEK minus one, then moves forward one day. That fixes the last bar to yesterday. The AppStart screen dump should print each bar's formatted label next to its value, so the output shows the same days.